The vibrate and sound settings are stored under preference keys typed as raw strings, repeated in the initializer and again in each setter. The contact-list refresh task does the same for its last-refresh time. A typo in any copy would silently read or write the wrong key. The keys should come from one shared place so the reader and writers cannot drift apart. Stored values and defaults must not change.

Right now initializeSettingPreference reads "PREF_SETTING_VIBRATE" and "PREF_SETTING_SOUND" from the private prefs file, defaulting both to true. setAllowVibrate and the sound setter write the same literals, each retyped by hand. Nothing ties the read side to the write side. If one copy were misspelled, the setting would save fine but revert to true after restart, and no compiler would catch it. RcEnum already holds shared values such as SAVE_FORMAT, and the refresh task uses it. So I'll add the key names there as constants, PREF_SETTING_VIBRATE and PREF_SETTING_SOUND, and point all four call sites at them. I'll give the refresh task's "PREF_CONTACT_LIST_LAST_REFRESH_TIME" key the same treatment. A separate keys class would also work, but it would split shared values across two places for no gain.

The one edge case is upgrades. Users already have data saved under the literal strings. Each constant must equal its old literal exactly, or existing settings are lost and fall back to the defaults. The true defaults and the synchronous commit calls stay as they are. A test should write each setting through its setter, re-run initialization, and check the value comes back. It should also seed the prefs file with the old literal keys and confirm they are still read. Any other place that still uses these literals probably needs a look too.